The logo model enums, such as LogoLayoutMode, import their entries and equality helpers from an `unnamed` package that the project does not provide. As a result, these classes fail to compile. They should build against the Kotlin standard runtime library while keeping the same key lookup behaviour.

LogoLayoutMode imports DefaultConstructorMarker, EnumEntries, EnumEntriesKt and StringEquality from a package called `unnamed`, and it is unclear what that package is meant to be. Its lookup by key walks the entries with an iterator and stops on the first entry whose getKey() equals the raw string, using StringEquality.areEqual. I am pointing the imports at the real Kotlin runtime classes. EnumEntries and EnumEntriesKt come from kotlin.enums. DefaultConstructorMarker comes from kotlin.jvm.internal. The equality call becomes Intrinsics.areEqual, which compares two possibly null objects the way the old helper is probably intended to.

I am not writing a local helper, because LogoFontStyle, LogoShapeType, LogoBgType, EditorPanelTab, ViShowcaseScene and LogoRenderer all need the same switch to kotlin and androidx classes. Other enums should be checked for leftover `unnamed` imports. A test should confirm that "horizontal" resolves to HORIZONTAL, and that an unknown key or a null key still falls through to the existing default.